The saved-channel test starts its own collector coroutine, sends one item, yields once and cancels. So it does not exercise the path the app really uses, where TBApplication's launcher handles the channel on the main thread. The test should check that real routing through to LessonsExploreActivity.

Right now SavedChannelHandlerTest launches `handleSavedChannel()` inside runBlocking, sends a Pair of activity and params on SavedModule.channel, yields, and cancels the handler. That checks a collector the test built itself. It does not check the one the app installs. A single yield is also fragile: the handling has to finish within that one yield, or the cancel cuts it off. I want the test to rely on the app's own collector instead. The comment I'm adding says TBApplication's launcher handles the channel on the main thread. So after the send I idle the main Looper with Robolectric's shadowOf, instead of spawning and cancelling a job.

That means the launch and yield imports go, and I add android.os.Looper. The sibling tests (LegacyHolderChannelCollectorTest and the view-holder tests) get the same treatment: send or click, idle the main looper, then inspect nextStartedActivity. The assertions stay the same. The started activity's component must be LessonsExploreActivity, and the handler lambda must have set `saved`.